In the untreated-items list, rows sometimes show a title or creation time that belongs to a different item. This happens when an item has no description or no time and its row view is reused while scrolling. Rows with missing values should show those fields blank, so the list never shows misleading data.

In getView of ManageUntreatedAdapter, the holder's tv_title is set only when getFopt_desc() is non-empty. tv_Time is set to the formatted getFcreate_time() only when that string is non-empty. The list recycles convertView, so when a bean lacks either value the TextView keeps whatever an earlier row wrote into it. The text colour is already reset on every call, which shows the view is meant to be fully rebound each time. The text just isn't.

The smallest fix is an else branch on each check that sets an empty string. I'll keep the isEmpty guards rather than writing the raw value directly, because the time still has to pass through DateUtils.strMoreDateToYMdString only when there is something to format. The icon and status logic below these fields looks like it handles its own resets, and I'm leaving it as it is. A test should bind a row that has both values, then rebind the same view with a bean whose description and time are null or empty, and check that both TextViews are empty.